The POI search screen only ignores empty or ambiguous results. When a search fails with any other error, the result holds no places but is still handled as a success. The search object also outlives the screen, which is its listener. Failed searches should leave the shown rows unchanged, and the search should be released when the screen closes.

Today onGetPoiResult returns early only when result is null or result.error is RESULT_NOT_FOUND or AMBIGUOUS_KEYWORD. Every other error code falls into the else branch, which builds a list from the result and passes it to facilityServiceListAdapter.initData. A failed search, such as a network or permission error, carries no places. That branch probably either wipes the rows or trips over missing data. Rather than add each error code to the list, I'll treat anything other than NO_ERROR as "no places" and return, so the previous rows stay shown. The existing comment gets a note about this. The AMBIGUOUS_KEYWORD check becomes redundant under the new test but does no harm. The null check still comes first.

The activity registers itself as the listener of mPoiSearch and never releases the search. I'll override onDestroy to call mPoiSearch.destroy() before super.onDestroy(), so no callback arrives after the screen is gone. The other map activities handle results the same way, so they all get the same error check, and MapOptionActivity gets the onDestroy fix as well. A test should check three things: an error result other than NO_ERROR leaves the adapter data untouched, a NO_ERROR result still fills the list, and destroying the activity destroys the search.